Two reliability problems sit in the Utils helpers. When a file download hits a read or write error partway through, the output and input streams stay open and leak. The commission WebView reloads forever when a page keeps loading blank, and it crashes when the page has no title at all. Downloads should always release their streams. Blank-page retries should be limited, and a missing title should not crash.

The download code opens a FileOutputStream on outputFile, gets an InputStream from the connection c, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws, control jumps to the catch that prints the stack trace, and neither stream is closed. Wrapping both in try-with-resources closes them on any exit, and the outer catch still handles the exception as before. The resources close in reverse order, so the input stream closes before the file stream. A failure in getInputStream still closes the already-opened fos. I keep the existing comments beside each resource.

In the WebViewClient, onPageFinished calls title.equals(""). That throws when getTitle() returns null, which is probably what a failed page gives. It also reloads with no limit, so a viewer that stays blank loops forever. I add a counter field, blankReloads, on the anonymous client and switch to "".equals(title), so a null title simply skips the reload. The retry now runs only while the post-incremented count is below 3, which gives at most three reloads. A test should pin down that a fourth blank finish does not reload, that a null title neither throws nor reloads, and that the streams are closed after an IOException in the middle of the copy.